Our Kodein binding code is hard to read and maintain. Dependencies are resolved through short, unclear helpers such as `scope.b().E`, `mh.r_2.d` and `bg.L_2.a` instead of the library's named API. The repository wiring for `BookingDatesRepository` and the other bindings should use the public Kodein and coroutines calls. Resolution behaviour must stay exactly the same. The goal is that anyone can follow how each dependency is looked up and how state flows are created.

Right now `SingletonBindingThree` builds `BookingDatesRepositoryImpl` in a fixed way. Each constructor argument is resolved with `scope.b().E(...)`, passing a `GenericJVMTypeTokenDelegate`, a `null` tag, and a cast to the target type. The delegate is built from `mh.r_2.d(...)` applied to a `TypeReference` supertype and a `Class` object. `dateFlow` additionally wraps the resolved `BookingDates` in `bg.L_2.a(...)`. In the state binding elsewhere, the same `L_2.a` seeds `BookingEvent.Idle`, and the result goes to `MainStateStore`. So it probably builds a mutable state flow. In the same way, `b()` stands for the direct DI, `E` for instance lookup, and `r_2.d` for token creation. I will replace each with its named equivalent: `directDI.Instance`, `org.kodein.type.typeToken` and `kotlinx.coroutines.flow.MutableStateFlow`.

I am keeping the exact call shape rather than rewriting to idiomatic `instance()` delegates. That means the same delegate construction, the same `null` tag and the same casts. A one-to-one substitution keeps resolution semantics identical and makes review mechanical. The same substitution has to land in every other binding and provider file, and the state binding's imports must switch from `bg.L_2` and `mh.r_2`. The doc comment here still mentions `bg.L_2.a` and probably needs updating. A test should resolve `BookingDatesRepository` from a container holding a `BookingDates`, `ObserveSessionUseCase` and `DateTimeProvider`. It should assert that `dateFlow`'s value is that same `BookingDates`. It should also confirm that the other bindings still resolve.